The subject edit screen no longer compiles against the reworked application class and the reporting interface. The component is now a Kotlin property rather than a getter, and the subject-count reporter expects a long. This view model should build and behave exactly as before.

Right now the init block injects through StundenplanApplication.getComponent(), and after saving, the view model passes subjectManager.count() straight to reporter.updateSubjectCount. The application class probably now exposes the component as a property, so the getter-style call has to become StundenplanApplication.component. It must still run before the args are read and before anything touches subjectManager, as the existing comment says. I'm keeping the injection first and changing only the access form.

The reporter side probably takes a Long now, while count() still returns an Int. I could change count() in the manager to return Long, but other callers likely depend on Int, so I widen at this one call with toLong(). That conversion loses nothing. The count is still reported after every create or update. Other callers of getComponent() or updateSubjectCount elsewhere still need a look. A test should confirm that saving a new or existing subject reports the same count as before.